PayloadRemover reaches inside the bundle builder to remove a payload. It forces the copy, swaps in a fresh map when the current one is immutable, and then edits it. That duplicates the builder's own logic and is easy to get wrong. Removal should go through the builder's own operation, with the same result: the one payload gone, the input bundle untouched.

Right now apply takes a builder from toBuilder and calls copyOnWrite. It then casts builder.instance to PayloadBundle and reads its payloads map. If isMutable is false, it replaces the map with a new PayloadMap, empty or copied from the old one. Only then does it remove payloadId before build. The comment says PayloadPutter follows the same steps, so that sequence probably lives in more than one place. Every caller has to remember the copyOnWrite call and the immutable-map check.

I plan to call builder.removePayloads(payloadId) instead. That puts the copy-on-write and the map copy in one place on the builder. The other call sites are moving to named builder methods in the same way. I still need to confirm that removePayloads exists on PayloadBundleBuilder and does the same thing: copyOnWrite, copy the map if it is immutable, then remove. PayloadPutter probably deserves the same treatment.

A test should check three things: the payload is gone from the built bundle, other entries stay, and the original bundle still holds the payload. Removing an absent id, and starting from an empty immutable map, should also work.